The buy-wallet factories, BuyGatewayHolderFactory among them, are typed against an unclearly named provider interface, p0.a.a. They should use the standard javax.inject.Provider type so they work with ordinary dependency-injection wiring and read plainly for anyone maintaining them.

BuyGatewayHolderFactory implements p0.a.a<BuyGatewayHolder>. It takes a p0.a.a<WalletRepository> in its constructor and stores it in buyGatewayProvider. The name p0.a.a says nothing about what it is. From how it is used, a generic type with get() that yields a dependency, it probably plays the role of javax.inject.Provider. Sibling factories already call get() on these fields, and EosPriceDependenciesProvider marks its get() with @Override. So moving to javax.inject.Provider should keep the same shape.

I'll change the implemented interface, the field type and the constructor parameter together, and keep the generic arguments. Changing only one file would break compilation where providers are passed between factories. So the same swap goes into BuyEventsHolderFactory, GetBuyWalletsUseCaseFactory, BuyDependenciesFactory, the price and EOS factories, and TransferFactory. Whatever builds these factories still needs a look, so that it passes javax.inject.Provider instances. A test should build the factory from a Provider<WalletRepository> and check that get() returns a holder backed by that repository.